The shared slider touch handler in the overlay package does not compile against the Material Components slider API. It implements a generic touch-listener base interface whose callbacks take a plain Object, and that interface is not what the Slider class accepts. The history entry written when a filter slider is released also uses a change type that no longer matches the editor's filter state. The handler should register on Slider the normal way, and releasing the filter slider should still record the current filter state in the editor's undo history.

Today SliderEventHandler implements BaseOnSliderTouchListener and overrides onStartTrackingTouch(Object) and onStopTrackingTouch(Object). Each kind then casts the argument to Slider. In the filter branch (kind 1), the handler reads getFilterState() from the editor activity's filter menu into an EditorFilterState variable. If that value is non-null, it wraps it in a history.FilterStateChange and passes it to addHistoryItem. If the menu has no state, nothing is recorded. The sibling SliderEventDispatcher has the same problem with BaseOnChangeListener and an Object-typed onValueChange. So the cause is a shared wrong base type, not a defect in just this file.

I'll switch the handler to Slider.OnSliderTouchListener and type both callbacks as Slider. That is what Slider.addOnSliderTouchListener expects, and it matches how the dispatcher is being moved to Slider.OnChangeListener. Keeping the Object-typed base and adapting it would only hide the mismatch. The existing (Slider) casts become redundant but harmless. I'll leave them alone so the per-kind branches stay as they are.

For the filter branch, the menu's getFilterState() is probably typed as ixvelio.app.remove.screen.photoeditor.filter.FilterState. In this project, EditorFilterState looks like the history item that wraps such a state. So the local variable becomes FilterState, and the history entry becomes new EditorFilterState(filterState). The FilterStateChange and BaseOnSliderTouchListener imports are dropped, and the FilterState import is added. The null check stays, so an empty filter menu still records no history. I still need to confirm that EditorFilterState has a constructor taking FilterState and that addHistoryItem accepts it, and that the other kinds (manual tools, adjust menu, edit background, remove-background editor) need nothing beyond the new signature.

A test should attach the handler to a real Slider and pin down three things. Starting and stopping a touch reaches the branch for each kind. Releasing the filter slider with a non-null filter state adds exactly one EditorFilterState holding that state. Releasing it with a null state adds nothing.